The screen in NOAdsActivity that shows a bottom sheet and a rewarded ad still calls library methods by single-letter or short unclear names: R0 on the sheet behavior, c on the load error, and b, d and e in the full-screen content callback. These names do not match the public Material and Google Mobile Ads APIs, so the screen is hard to read and may fail to build. It should use the documented method names, keeping the behavior the same.

Right now the dialog's show listener takes the design_bottom_sheet view, gets its CoordinatorLayout parent, and calls R0 with the sheet's height on BottomSheetBehavior.from(bottomSheet). Then it asks the grandparent to lay out again. In the ad code, onAdFailedToLoad calls loadAdError.c(), throws the result away, dismisses the loading dialog and clears rewardedAd. The FullScreenContentCallback overrides b, d and e, each calling super, and b also nulls rewardedAd. It is unclear what these short names mean against the published APIs. The intent is clear from context, though. R0 with a height is setting the peek height so the sheet opens fully. The error call reads the message. The callback that clears the ad is the dismissal hook, and the other two are the impression and shown hooks.

So I am mapping each one to its documented name: setPeekHeight, getMessage, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The dismissal override has to keep rewardedAd = null. Otherwise a stale ad could be shown twice. The block between dismissal and impression stays as it is. It probably overrides onAdFailedToShowFullScreenContent, but I should check that and any other short names elsewhere in the project. I am not changing the ignored getMessage result or the ad-unit choice. A test should build against the real SDKs and confirm that the sheet opens at full height and that dismissing a rewarded ad clears the reference.